The generated data binding classes, including the review-allocate-stock fragment binding, take a constructor parameter typed as `androidx.databinding.e`, an unclear name. They should accept the data binding library's real component type so these bindings build and can be created normally.

Right now both constructors of FragmentReviewAllocateStockBindingImpl declare their first parameter as `e`, imported from androidx.databinding. The public constructor passes it to `mapBindings` with 6 slots, and the private constructor then passes it on to the superclass. Those calls, and whatever code constructs these bindings, probably expect the library's `DataBindingComponent`. So the single-letter type is the likely source of the mismatch. The fix is to import `DataBindingComponent` and use it in both signatures. I keep `@Nullable` on the public constructor because a null component is allowed. The slot count and the out-of-order slot reads stay as they are.

The same pattern appears across the other binding impls, such as ChipItemBindingImpl, ReviewTransactionBindingImpl and FragmentLikeBindingImpl. Some of them import the type and others write it fully qualified. I keep each file's existing style instead of rewriting them all one way. I still need to check that the FragmentReviewAllocateStockBinding superclass constructor takes `DataBindingComponent`, and look for any other file that still refers to `androidx.databinding.e`. A test should pin down that the layout inflates through the binding, both with a null component and with a real one, and that the views bound from each slot are the expected widgets.